The settings screen asks whether the user's profile is complete before it opens phone change, payment password change or login password change. Today it checks the result as a boxed number and calls `.intValue()` on it. That is noisy, and it could fail with a null. The completeness check should give a plain status that callers compare directly, and all three entries should behave as before.

In `SystemSetActivity`, each of the three cases (`rlt_change_phone`, `rlt_change_payment_password`, `rlt_change_login_password`) calls `AppUMS.isCompleteInfo(this).intValue()` and compares the result with `AppUMS.SUCCESS_NEXT`. That means `isCompleteInfo` currently returns a wrapper, probably `Integer`. Every caller has to unbox it by hand, and a null return would throw here. I want `isCompleteInfo` to return a primitive int so these sites can write `AppUMS.isCompleteInfo(this) == AppUMS.SUCCESS_NEXT`. That change is in `AppUMS` itself, and other callers across the project probably still use `.intValue()`. I have to find and update them all, because `.intValue()` on a primitive int will not compile.

The main hazard is the bare `==`. It compares values only if at least one side is primitive. If the return type stayed `Integer` and `SUCCESS_NEXT` were also declared `Integer`, `==` would compare references and could quietly fail for values outside the small cached range. I need to confirm that `SUCCESS_NEXT` is a primitive int constant. I also need to confirm that `isCompleteInfo` never returned null as a meaningful state before I drop the wrapper. A test should check that each of the three entries starts its activity only when the check returns `SUCCESS_NEXT`. The phone and payment entries should still pass `havePayPwd` as 2 and 3.